Several activities talk to each other through bare literals. The device list returns the chosen MAC under the string "EXTRA_DEVICE_MAC", and both the battery info and assistance screens read it back by retyping that string. Request code 2 means "device scan", and 1 means "enable Bluetooth". The battery info screen also maps BMS error codes 1 and 8 to messages as raw numbers. If any one copy drifts, results are silently ignored or mis-handled. I want each of these values defined once and shared, with no change in what users see or how connections behave.

Right now BatteryInfoActivity has its own private REQUEST_DEVICE set to 2. It passes that to startActivityForResult when opening DevicesActivity and matches on it in onActivityResult. AssistanceActivity does the same job with a literal 2 in both places. DevicesActivity puts the picked address under "EXTRA_DEVICE_MAC", and both callers read it with their own copy of that string. The Bluetooth enable request works the same way: BaseActivity.activateBluetooth sends code 1, and MainActivity checks for 1, with only a comment linking the two. Nothing ties these pairs together except the matching text. A typo in the code would make a successful device pick do nothing, and a typo in the key would send an empty MAC to connectToDevice, with no error.

The cause is simply that no shared home for these values exists, so each screen grew its own copy. I plan to put three top-level constants in the utils package: SCAN_DEVICES_REQUEST_CODE, EXTRA_DEVICE_MAC and ENABLE_BLUETOOTH_REQUEST_CODE. The utils package is already imported for PermissionUtils, UiUtils and FlurryManager, so it is a natural place for them. Top-level constants are better than a companion object on DevicesActivity. The Bluetooth code belongs to BaseActivity and MainActivity, not to the device list, and a single utils location keeps all the imports uniform. The private REQUEST_DEVICE and its doc comment go away. A short comment stays at the call site in intentDevices explaining that onActivityResult only connects for this code.

The values themselves must not change. The scan code stays 2 and the enable-Bluetooth code stays 1, so no result in flight is matched differently. Keeping the two codes distinct matters because BaseActivity's enable request and the device scan can both come back to the same activity. The extra key keeps its exact string so DevicesActivity and its callers still agree. Null handling also stays as it is. BatteryInfoActivity still falls back to an empty string with the elvis operator, and AssistanceActivity still uses orEmpty. A missing extra therefore reaches connectToDevice as "" in both places, as the existing comments describe. I also update the DevicesActivity doc comment to refer to the constant instead of the quoted string.

For the BMS error mapping, I swap the literal 1 and 8 for BmsException.NO_RESPONSE and BmsException.CANT_CHANGE_TRANSPORT. I still need to confirm that those library constants really carry 1 and 8. Otherwise the "no response" and "not programmed" messages would start firing for different codes. The fallback must stay the same: every other code, every other throwable, and null all show the generic error. I am rewording the comment to use the names.

While touching these files I am also making small cleanups. I am dropping the redundant parentheses around SelectedFragment.INFO and inlining the one-use fragment class locals in the setupView functions. I am also removing the empty else branch in the connection-state observer. That when appears to be used as a statement, so it probably needs no exhaustive else, and an empty branch did nothing anyway. The same goes for the else -> return@Observer in AssistanceActivity, which sits as the last branch of the observer. Inlining checkBle() and the splash intent are further local tidy-ups with the same behavior.

For tests, I want to pin down the round trip. A result from DevicesActivity with RESULT_OK and the MAC under the shared key should make connectToDevice receive that MAC in both battery info and assistance. A cancelled result, or one with a different request code, should never connect. Null data should produce an empty string. On the BMS side, codes NO_RESPONSE and CANT_CHANGE_TRANSPORT should map to their specific strings, and any other code or null should map to message_error_generic. MainActivity should still refresh the scanner only when the enable request comes back with RESULT_OK.